The user-info test picks only one item in each of the job, skill and vehicle lists. Selecting several items at once is never exercised, so a regression in multi-select or in how the chosen names are joined for display would go unnoticed. The skill row should cover a two-item pick.

At the moment, for each of the three rows (LinearLayout_Job, LinearLayout_Skill, LinearLayout_Vehicle), the loop opens JobListActivity and clicks one text. It confirms with TextView_OK, returns to the info screen, and waits until names() for the matching servant list equals that single string. That proves single selection round-trips to the servant record. It says nothing about a list holding more than one entry.

I'll change picks into an array of string arrays and give the skill row two entries, "空调安装" and "热水器维修". Job and vehicle stay at one pick each, so the single-item path keeps its coverage. Each pick gets clicked in turn. The expected value is the picks joined with a single space, which assumes names() joins entries by a space in selection order. I still need to check that against the helper. The test then pins down that both picks are kept and that their order matches the order they were clicked. I'll also rename the captured locals to key and shown so they read better inside the lambda.